The network screens each repeat the same cleanup in their finally blocks: they close the output stream, the input stream and the HTTP connection, each null-checked and each with its IOException swallowed. The duplication is error-prone. I want the cleanup in one shared place that every network screen uses, with unchanged behaviour.

Today LoginScreen's finally block closes outputStream, is and hc, each in its own try/catch that ignores IOException. SubmitScoreScreen does the same for is and hc only. Both screens extend BaseCanvas, so a static helper there taking an OutputStream, an InputStream and a javax.microedition.io.Connection is reachable from both without new imports. Typing the last parameter as Connection rather than the HTTP type keeps it usable for any connection kind. A null argument is simply skipped, so SubmitScoreScreen passes null for the output stream. Each close keeps its own try/catch, so one failure doesn't stop the others, and the order stays output, input, connection, as in LoginScreen now.

The comment about closing a closed stream being harmless moves into the helper's doc. LoginScreen's own comment is cut back to match. Other callers of HttpConnection probably carry the same pattern, so they still need a look. A test should check that a throwing close still lets the later closes run and that nulls never throw.